The custom picker view crashes if it is drawn before any data has been supplied, because it indexes into an empty list. It also keeps its scrolling timer alive after the view leaves the window, so the timer and its pending work can outlive the view. The picker should draw nothing until it has data, stop its background scrolling work when detached, and pick up any unfinished scroll motion when it is attached again. That lets it sit safely in screens that are built up or torn down dynamically.

Right now the text-drawing routine computes a scale from `mMoveLen`, sets text size, alpha and colour on `mPaint`, works out a baseline, and then calls `mDataList.get(mCurrentSelected)`. The comment even admits it throws when `setData` has not supplied a non-empty list. I want an early return when `mDataList` is empty and the comment reworded to match. I am also moving the `setAlpha` call below that guard, next to the first `drawText`. The paint state only matters when something is actually drawn, and the alpha now gets set right before the selected item is painted.

For the lifecycle, `timer` and `mTask` drive smooth scrolling through `scrollHandler`. Nothing cancels them when the view is detached, so the Timer thread keeps running and the handler can still hold queued messages. In `onDetachedFromWindow` I cancel `mTask` and `timer`, null both, and clear `scrollHandler` with `removeCallbacksAndMessages(null)`. In `onAttachedToWindow` I create a new `Timer` only when `timer` is null. If `mMoveLen` is still noticeably non-zero (at least 0.0001), I schedule a fresh `MyTimerTask` at a 10 ms period so an interrupted settle animation finishes. Creating the timer lazily here, and not only in `init`, is what lets the view come back after a detach. Other places that schedule on `timer` probably need a look, to confirm they cope with it being null while detached.

Tests should cover three cases. Drawing with an empty list must not throw. Detach followed by reattach must leave a working timer. A detach in the middle of a scroll should resume and settle on reattach.